On the race results screen, the filter picker shows a count next to its label, and each row of the filter list does too. Results have no real count, so the header and the filter rows show a meaningless negative number such as "-1". The count should be hidden wherever a picker has no count, while screens whose pickers do have counts, like race photos, keep showing them. Tests should check that the results filter opens with its three rows and shows no "-1" anywhere, and that the photos screen still shows its count.

The results picker's count is an ObservableInt that, for results, probably holds a negative placeholder because nothing is counted. Both the header binding (pikerCount in the base picker layout) and the filter row binding (count in the stamp filter list item) turn the value into text with String.valueOf and always leave the view visible. So a negative placeholder comes out as "-1" on screen. The existing results test only opens the filter and picks "Lakeside Half" through a single choose helper, so it never looks at what the filter displays.

The fix goes in the bindings. Each one sets the count view to GONE when the count is below 0 and VISIBLE otherwise, in the same dirty-flag branch that already sets the text, so the visibility follows every count change. Treating below 0 as "no count" keeps a real zero visible, which matters for pickers where zero is a true answer. I prefer this over changing the results pickers to report 0 or an empty string: a 0 would be a false claim, and the placeholder is already the signal the data gives. The binding class comments should say that the count is hidden below 0.

In this test file I split the helper. openFilter clicks R.id.picker, waits, and returns the ListView inside the balloon. choose now takes that ListView and picks the matching entry. The results test can then check the open filter before choosing: it should have three child rows, and a search of the activity's decor view for the text "-1" should find nothing. That covers the header and the rows in one assertion, because the filter balloon sits under the decor view. I rename the test to say that it also checks for no count.

To show that the hiding is not too broad, the photos test asserts that R.id.piker_count isShown before it taps a thumbnail, since photo pickers do have counts. Related test work in other files moves the terms and privacy URLs into shared Constants and raises the race detail photo fixture to seven, so the "more" button is visible. These sit apart from the count behaviour.